Several places in the main screen and its helpers use names that say nothing about what they hold: card242 and card24 for the Webminal and giis cards, selected_path1 and procnum in the protect routine, mm for the card adapter, mediaPath_ for the resolved real path, and mSharedPreference1 for preferences. The file picker override takes s and i, and the apps screen calls the ext2fs binary path libPathPrefix. Anyone reading or changing these flows has to work out each meaning. The names should say what they hold, and the app's behaviour must not change at all.

MainActivity builds its card list by hand, and two of the cards sit in locals called card242/cardHeader242 and card24/cardHeader24. The header text and the listener classes show which is Webminal and which is giis. protectUri takes a Uri named selected_path1 and an int named procnum. It turns the Uri into a string path called selected_path, maps an emulated prefix onto mediaPath, and shows "Selected file has been protected." only when procnum is 0. The comment explains that this gives one dialog for a multi-select. So procnum is really the index of the item in the batch, and selected_path1 is a Uri, not a path. The name suggests a string, and that is easy to trip over.

The other names have the same problem. The adapter handed to mRecyclerView is called mm. In the branch that retries a protect after "No such file or directory", the rewritten path under mediaPath is mediaPath_, which reads like a typo of the field. hasPreference reads all entries from a local called mSharedPreference1, even though there is only one. In the other two files, RootFilePicker's override of a(...) takes s and i, which are really a start path and a mode, and MyAppsActivity keeps a field libPathPrefix. That field holds the full path to armeabi/libext2fs and is used as the command in front of " +i ", so it is a binary, not a prefix.

I'm going to rename and nothing else. Touching the logic would turn a safe readability pass into something that needs real review. The renames are webminalCard/webminalHeader, giisCard/giisHeader, selectedUri and itemIndex in protectUri, selectedUri in the single-result branch of onActivityResult, mCardArrayAdapter, realPath, preferences, path and mode, and binaryPath. I'll leave selected_path inside protectUri as it is, because it really is the string path. The calls on the card objects, a(...) and b(...), have unclear names, but they belong to the card library, so they stay.

The main risk with renames is a clash or shadowing. I still need to check a few things. selectedUri must not already exist elsewhere in onActivityResult, for example in the multi-select branch above. MainActivity must have no field called mCardArrayAdapter, preferences or realPath that a local would quietly shadow, since the m prefix usually marks a field. binaryPath has package visibility, so any other class in the package that reads libPathPrefix has to change with it. I'll search the project for that. For RootFilePicker, only the parameter names change. Overriding depends on the signature types, so dispatch is not affected. The reassignment of path when it is null keeps the same meaning: fall back to the external storage directory.

Every call site has to move with its variable: the log calls, the protectUri(selectedUri, 0) call, setAdapter, protectPath(realPath), and the cmd1 build in MyAppsActivity. Comments that mention the old names, if there are any, should be updated too, so they don't point at things that no longer exist.

Since behaviour should not change, the check is mostly that the build compiles and the flows still work. Home should still show the Webminal and giis cards with the same text and listeners. Protecting several files at once should still show exactly one confirmation, for index 0. A path under the emulated prefix that fails with "No such file or directory" should still be retried under mediaPath. The file picker should still start at external storage when it gets no path. The apps screen should still run the same command string against the libext2fs binary.